Booting a game with a request to load a save state once it is running should restore exactly the state that was asked for: the given slot, or the autosave when no slot is given. As things stand, the "load requested" flag can become visible to the running-game check before the slot number is stored. The game could then start from the autosave or from an earlier request's slot instead. The names and comments around this request are also unclear about what the flag means.

In the runtime companion, `boot` records the load request in two `@Volatile` fields. It sets `bootLoad` to whether a slot or autosave load was asked for, and then it sets `bootLoadSlot`. Later, `onVmRunning` checks `bootLoad`, clears it, and posts `OnVmRunningTryLoadRunnable` with `bootLoadSlot`. `onVmRunning` probably runs on a different thread from `boot`. If so, it can see the flag as true while `bootLoadSlot` still holds the old value: null, which means the autosave, or a slot left over from an earlier boot. The flag is published before the data it guards, so the ordering is wrong.

The smallest fix is to write `bootLoadSlot` first and set the flag last. With both fields volatile, a reader that sees the flag as true also sees the slot written before it. Wrapping the pair in one immutable request object, or adding a lock, would also work. But the fields are already volatile, and only this one writer exists, so reordering is enough. I am also renaming the flag to `bootLoadRequested` and tightening the KDoc on it and on `launchGame`, so it reads as "a state to load: this slot, or the autosave when null". `bootLoadSlot` is never cleared. That is fine, because it is only read when the flag is set, and every boot overwrites it before setting the flag. I still need to search the project for other uses of `bootLoad` that the rename would break.

A test should check three cases. A boot with a slot must make `onVmRunning` post the load with that exact slot, even when an earlier boot left a different slot behind. A boot with only `loadAutosave` must post with a null slot. A boot with neither must post nothing, and the flag must clear after one use.